The demo-account completion screen's layout code is cluttered with pointless local aliases of the `layout` field. They include `rootLayout`, `buttonParent`, `createdLayout`, `orientedLayout` and `paddedLayout`, and some carry redundant parenthesised casts. Each is assigned, null-checked once and then thrown away. This makes the view-building code harder to read and review, and hides the fact that every step works on the same container. Please tidy this up so the code refers to the container directly. The screen's look and behaviour must stay exactly the same.

Right now the class builds its views in several places, and each time it copies the `layout` field into a fresh local before acting on it. When the scroll view is attached it uses `rootLayout`. When the login button is attached it uses `buttonParent`. In `onCreateContentLayout` it uses `createdLayout`, `orientedLayout` and `paddedLayout` for setting layout params, orientation and padding. `rootLayout` and `buttonParent` are declared as `ViewGroup`, and `paddedLayout` as a plain `View`, all from a parenthesised `(layout)` expression. The aliases add nothing. Each one is used only in the null check and the call right after it is assigned, so it never protects against anything.

I'll drop the aliases and null-check and call `layout` / `this.layout` directly, keeping each block's guard and body as it is. That keeps the change purely mechanical. I could merge the three checks in `onCreateContentLayout` into one block, since `this.layout` has just been assigned a new `LinearLayout`. But that changes the shape more than needed, so I'll leave the separate guards in place for now. The padding still comes from `10.0F * density`, orientation is still 1, and the params are still -1/-1. The comment about fill-parent and padding stays too.

One edge case is the narrowing of types. `setPadding` and `addView` work the same on the `LinearLayout` field as on the wider alias types, so calls resolve identically. Nothing outside these methods refers to the removed locals, so no other file needs to change. A test should check that the returned layout is vertical, matches its parent, has equal density-scaled padding on all sides, and contains the scroll view and the login button.